Several paths in PostFragment close the "_progress_dialog" before showing a result: finishing with a new image directory, showing a success message, a submission error and an image error. Each path guards that close with a generic "is this dialog shown" check. The guard should ask whether the progress dialog is present, so every path clears it consistently.

Right now each of these four paths calls isDialogShown("_progress_dialog") and, if it returns true, calls CaptionFormatter.dismissDialog on getChildFragmentManager(). The paths are the one after imageAdapter.basePath is set, showSuccessDialog, onSubmissionError and onImageError. The guard's name says "shown", but what these callers need is "is there a progress dialog to dismiss". A dialog that has been added but is not yet visible, or one that is mid-transition, is probably where the two meanings differ. I'd rather give this guard its own clearly named helper than keep overloading the generic one, which other callers may still depend on.

The plan is to introduce hasProgressDialog and switch all four call sites to it. Each site keeps the same tag and the same dismiss call. The helper itself is defined outside these hunks. I still need to check how it looks the fragment up and whether isDialogShown has other callers or can be retired. A test should open the progress dialog, then trigger the success, submission-error and image-error paths, and check that the dialog is gone each time. It should also cover the case where no progress dialog exists, where nothing should be dismissed.